The offline jobs tests never check that a single chapter can be downloaded from its own row in a book's details screen. I want that flow covered so the chapter's file lands on disk and the queue states of both the chapter and the whole book reflect a partial download.

The test class already has helpers for starting a logged-in session, opening an item's details, running queued downloads and listing an item's audio folder. None of its tests presses the add-to-queue control on a chapter row and then checks the results. Without that test, a regression in chapter-level queueing could pass unnoticed. I can put a new test next to the existing ones and build it entirely from those helpers. It opens the details for catalog item 101, clicks the view with id btAddToQueue, and runs the downloads.

It should pin three things. The audio folder for 101 holds exactly one file, c10101-1800s.wav, so nothing else was fetched. The chapter entry, keyed by 101, audiobook, 10101, -1, audio, is DOWNLOADED. The book-level entry, keyed with chapter 0, is DOWNLOADED_PARTIAL rather than DOWNLOADED. I still need to confirm that findViewById on the details resolves the chapter row's button and not some book-wide control. The expected file name also needs checking against the fixture data.